The royale subscription comparison composables get their test-tag modifier and the column's top arrangement from a catch-all static holder. Other screens are dropping similar grab-bag holders in favour of the standard helpers, and this file should follow. I want the file to stop depending on that holder. Layout must not change, and every test tag must stay the same: "royaleColumnBackground", "now", "royale", "rowSeparator" and "title". UI tests look nodes up by these strings, and the column has to keep stacking its children from the top.

Right now the comparison table builds its modifiers through ComposeStatics. Each tagged node calls ComposeStatics.testTag with the modifier companion, or with a modifier already wrapped in graphicsLayer or layoutWith, plus a string. That covers the column background, the "now" and "royale" headers, the row separator passed to Dividers.HorizontalDivider, the row title fed into heightIn and paddingSymmetric, and the two per-row images. Further down, the column measure policy is built with ColumnPolicies.columnMeasurePolicy(ComposeStatics.Top, ComposeKeys.ColumnAlignment, $composer, 0). So ComposeStatics mixes two unrelated jobs: a modifier extension and an arrangement constant.

The need comes from the wider cleanup. In other files, constants like ColorKt.ICON_ALIGNMENT, BADGE_ALIGNMENT, ROW_ALIGNMENT and SCRIM_SHAPE are being swapped for direct references such as Alignment.Companion.getTopStart(), getTop() and RectangleShape.INSTANCE. Indirection holders are going away, and this file's uses of ComposeStatics belong in the same sweep. If they stay, the holder can't be dropped, and readers have to open it to learn that "Top" is just the standard top arrangement.

My approach is to point each call at where the helper lives. testTag comes from CompositionLocalsKt, which I import from androidx.compose.ui.platform. Top comes from Arrangements. I checked whether to keep a local alias or wrapper so the call sites change less, and decided against it, because that would only recreate the same indirection under a new name. The edits are mechanical. The argument order (modifier first, tag string second) and every wrapped chain, such as layoutWith inside graphicsLayer inside testTag inside heightIn, stay as they are, so the modifier order and the layer and layout behaviour don't change. The remembered values, the enterStateBits == 256 invalidation checks and the group start/end calls are untouched.

The thing to verify is that CompositionLocalsKt.testTag really has the same signature and behaviour as the old helper. It should return a Modifier3 from a Modifier3 and a String, and it should set the same semantics property. If the old helper did anything extra, like merging descendants or adding more semantics, the tests could behave differently, so I need to check its body before deleting it. Likewise, Arrangements.Top must be a vertical arrangement, since the column policy expects one. It isn't imported in this file, so I still need to check it's in the same package or already reachable. I also have to confirm nothing else in the file still uses ComposeStatics. If nothing does, its import can probably go; otherwise it stays for now.

Beyond this file, other users of ComposeStatics.testTag and ComposeStatics.Top probably exist and should move the same way before the holder is removed. That removal is a separate step, and I won't assume it's safe until a project-wide search shows no remaining references.

For tests, I want a UI test that renders the subscription table and asserts that nodes exist for "royaleColumnBackground", the "now" and "royale" headers, and each row's "title", "now" and "royale" image and "rowSeparator". The same tag names repeat across the header and the rows, so the assertions should count matches rather than expect one node each. A layout check that the first child sits at the column's top edge would pin down the arrangement. Comparing against the current output should show no visual difference.